The icon message pop-up still looks up its icon through the old FontIcon lookup. Because of that, what an unknown icon name shows depends on that lookup, not on a defined behaviour. Move the pop-up onto the current icon set so that an unrecognised name reliably shows a fallback icon. Keep its size and colour as they are.

Right now IconMessagePopUpContent passes FontIcon.get(uiData.iconName) into IconText2.DrawIconText. It sizes the icon at 24dp and tints it with fallbackLocal.current.onSurfaceAlt through a `color` argument. The comment says plainly that unknown names are handled however FontIcon.get chooses to, which leaves the result undefined. I'm switching the lookup to Icons2.findByName, which gives a fallback icon for names it doesn't know. I'm also renaming the tint argument to `iconColor`, which is probably what DrawIconText expects alongside the new icon type, though I still need to check that signature. The modifier, the colour value and the space05 spacer stay as they are. I'll update the comment to say the fallback is shown.

The import changes from FontIcon to Icons2. The image pop-up is being updated at the same time to pass `data = image` to ImageWithData. A test should check that a known iconName draws the matching icon at 24dp in onSurfaceAlt, and that an unknown name draws the fallback icon and does not crash or draw nothing.